The binding classes for the person-selector layouts, including the top toolbar with a close operation, are written against a local binding interface and a helper that looks up child views by id. Other modules' binding classes use different local helpers and interfaces with differently named lookup methods. Every module's binding classes should follow the standard AndroidX view binding contract, so they work with code that expects ViewBinding and stop depending on these local helpers.

Right now PersonSelectorIncludeTopToolbarWithCloseOperationBinding implements binding.LayoutBinding. In its bind method it resolves iv_back, tv_operation and tv_title with ViewFinder.findChildView(id, rootView). Each result is cast to its concrete type, either AppCompatImageView, MaterialTextView or AppCompatTextView, and a null result breaks to missingId. The root ConstraintLayout is reused as clTopToolbar. The selector module uses views.ViewFinder. The group module uses viewutil.ViewFinder.findChild, and the contact module uses viewutil.ViewBindings.findChildView. The cause is drift across modules: nothing that expects androidx.viewbinding.ViewBinding can take these classes.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I have to flip them at every call site rather than just rename the method. I'm keeping the casts, the null checks and the order of lookups. The order decides which id ends up reported when several views are missing. The getRoot contract needs a look to make sure it still matches ViewBinding.

The same edit has to go to the sibling binding classes in the selector, group and contact modules. The module builds probably need the AndroidX viewbinding dependency. Once nothing imports the local helpers, they can probably go, but I'll check for other users first. A test should inflate the layout and bind it, then confirm the three fields are filled and the result can be passed where a ViewBinding is expected. It should also confirm that a layout missing tv_operation still fails with that id named.